When the list of TV guide dates is emitted again, the stream fragment creates and attaches a fresh tab mediator. The earlier one is never detached, so several stay linked to the same tab bar and pager and keep rebuilding tabs with stale date lists. Each update should leave exactly one active tab binding, titled from the current dates.

Right now `subscribeUi` observes `viewModel.datesList` and calls `setUpTabs` for every emission. `setUpTabs` builds a `TabLayoutMediator` over the tab bar and `tvguideDayViewPager`, calls `attach()`, and keeps no reference to it. An attached mediator registers callbacks on both the pager and its adapter and stays registered until `detach()` is called. Over repeated emissions the mediators pile up, each with a title lambda that captured an older `dates` list. When the adapter changes, any of them can repopulate the tabs, so titles may come from an out-of-date list, or an index may run past the end of a shorter old list.

The comment suggests simply attaching a new mediator each time. That is the cause, so I'm not keeping it. Creating a single mediator up front and reading a mutable list would also work, but it splits the state into two places. I'll store the mediator in a nullable field, detach the previous one, then create and attach the new one, and reword the comment to say the mediator is replaced. The other fragments that attach mediators in the same unguarded way get the same treatment. A test should emit the date list twice and check that the tab titles match the latest list.